Several desktop screens have their own hand-built "path field plus Browse button" row: remote open (SFTP private key and key file), cloud key file, unlock database path, new-base key file, duress decoy path and recovery bundle. Each copy is slightly different, so spacing, labels and test tags drift apart, and fixing one copy does not fix the others. I want every one of these rows to look and behave the same and to live in a single place, keeping each screen's current labels, dialog titles and test tags.

On the remote open screen there are two copies of the same Row. Each holds an OutlinedTextField with Modifier.weight(1f), a test tag ("private-key" or "keyfile"), a label and singleLine, followed by an OutlinedButton padded 8.dp on the start side. The button calls chooseFile with a title and writes it.path back into the state. The other screens repeat this shape with small differences. The new-base screen has no test tag and puts a GenerateKeyFileButton after Browse. The duress row passes rowPadding to the Row. The unlock screen uses a dialog title ("open_database") that is not the field label.

So one shared composable, placed beside chooseFile, has to accept several things: a value, a change callback, a label, a nullable tag that is applied only when present, a chooser title separate from the label, an onPick callback that receives the picked path string, an optional modifier for the row, and a RowScope trailing slot for extras like the generate button. I keep onPick separate from onValueChange because several call sites clear error on typing, but their Browse handlers only set the value. Keeping that split means picking a file behaves exactly as it does now. On this screen both rows keep their tags, and the SFTP row still uses "sftp_private_key" as both label and dialog title.

The remote and the other screens all move to this composable. Row, OutlinedButton and padding imports on this file may become unused and need a look. Tests should still find "private-key" and "keyfile" by tag, and typing into the private key field should still clear the error.